A prinorio://details?g=<gamecode> link always opens the game's detail page on its first tab. Shared or external links should also be able to name which tab to open, through a pagetype query parameter, so they land on the intended section instead of the default.

Today JumptoActivity reads the URI, and when the host is "details" it pulls the "g" query parameter and calls UIUtils.gotoGameDetailByURI(gameCode, null, 0). The page type is hard-coded to 0, so any tab information a link carries is dropped. UIUtils already takes a page-type argument, so the fix is to read it from the link rather than add a new route. I read "pagetype" with getQueryParameter and pass it through. When the parameter is absent I fall back to 0, which keeps existing links behaving exactly as they do now. The class comment should also document the optional &pagetype=<tab> part.

A value that is present but not numeric would make Integer.parseInt throw, so that input still needs a look. The test in StartChainTest should open prinorio://details?g=g001&pagetype=4. It should then assert that the started GameDetailActivity receives gamecode "g001" and the int extra "pagetype" equal to 4, and that the link activity finishes. The existing fallback to the main screen for other links stays covered.